In the mask-cleanup step of UrineCheck, two structuring elements are built from the same shape and size and used one for erosion and one for dilation. They are identical, so the duplication makes readers wonder whether the two are meant to differ, and it allocates a needless extra Mat. I want the redundancy gone, with the mask produced exactly as before.

Right now the mask from Core.inRange is cleaned with an erode-5, dilate-10, erode-5 sequence. Both dilateKernel and erodeKernel come from Imgproc.getStructuringElement with MORPH_RECT and the same 3x3 kernelSize, so they hold identical contents. Keeping two names implies a difference that isn't there, and it allocates a native Mat that is probably never released in this method. I'll build one kernel and pass it to all three loops.

A structuring element is only read by erode and dilate, never written, so sharing one Mat across the loops is fine. Iteration counts, in-place use of mMask, and the findContours call with mHierarchy all stay as they are. I'm not folding the loops into the iterations argument of erode/dilate or switching to morphologyEx. That would also work, but border handling and anchor defaults would need checking, and I want this to be purely a rename with one fewer allocation. A test can run this step on a fixed floodimage and check that the mask, and the resulting contours, match the old output pixel for pixel.